The semantic sequencer dispatches on bare integer classifier IDs such as "case 0", "case 18" and "case 95". The same goes for the generated factory, the switch class and the feature IDs in the impl classes. Nothing ties these numbers to the EClasses they stand for. If the metamodel gains, loses or reorders a class, the IDs shift and serialization quietly routes objects to the wrong sequence method or skips them. I want every dispatch to refer to the package's named constants, so the code reads clearly and stays correct when the metamodel changes.

Right now `sequence(ISerializationContext, EObject)` switches on `semanticObject.eClass().getClassifierID()` and compares it against literal integers. Each literal stands for one EClass in `SysMLv2Package`. Literal 0 is Model, 18 is PartDefinition, 29 is Transition, and 71 is OperatorExpression with its long rule chain. The numbers skip abstract or otherwise unsequenced classes, for example 2–4, 6–9, 17 and 20. So you cannot tell which type a case handles without cross-checking the package's numbering by hand. The only thing connecting each number to its type is the cast inside the case body.

The root issue is that these IDs are positional. They follow the order of classifiers in the package and move whenever a class is added or removed ahead of them. The factory's `create` switch, `SysMLv2Switch.doSwitch` and the feature IDs in classes like `AnnotatedElementImpl` all have the same weakness. If the sequencer keeps its literals while the package renumbers, a `Transition` could reach the `EntryTransition` branch and hit a ClassCastException. A case could also fall through to `default` and report an unsequenceable object. Either way it shows up only at serialization time.

The obvious fix is to put the package's constants in place of the literals: `SysMLv2Package.MODEL`, `PACKAGE`, `PART_DEFINITION`, `OPERATOR_EXPRESSION`, `USAGE_REFERENCE_EXPRESSION` and so on. These are compile-time `int` constants on the package interface, so they are legal case labels and the dispatch semantics stay exactly the same. I considered replacing the switch with `instanceof` chains or `eClass() ==` comparisons against `SysMLv2Package.Literals`. That would change control flow: `instanceof` matches subtypes, and the order of checks would start to matter. It would also be a bigger departure from how this code is normally generated. Named constants keep the structure untouched and only make the intent explicit.

The edge cases are mostly about correctness of the mapping. Every literal has to become the constant whose value actually equals it, because a mismatch would silently reroute an object. I'll take each mapping from the cast in the case body, e.g. the `(Typing)` cast goes with `TYPING`, and confirm it against the package's numbering. Three of the new constants need particular care. `PACKAGE` must refer to the SysML package class, not `java.lang.Package`, and `CONNECTION_USAGE` and `BINDING` must not be swapped, since both call `sequence_ConnectionSource_ConnectionTarget`. The rule-guarded branches inside cases such as `PORT_DEFINITION`, `FEATURE`, `ASSIGNMENT`, `BOUNDED_EXPRESSION` and `OPERATOR` stay as they are; only the case label changes. The `default` branch and the `epackage == SysMLv2Package.eINSTANCE` guard also stay as they are.

The rest of the generated layer should match. The factory's `init` should look itself up by `SysMLv2Package.eNS_URI` rather than a hard-coded namespace string. `create` and `doSwitch` should use classifier constants. Impl classes should use feature constants like `ANNOTATED_ELEMENT__ANNOTATED_TYPE` in `eGet`, `eSet`, `eUnset` and their notifications, and their Javadoc should drop the "(feature 0)" annotations. All of these files have to move together so the project still compiles and agrees on one source of truth. The remaining impl and util classes still need a look for leftover literals.

For testing, a serialization round trip is the main thing to pin down. I'd parse a model that exercises every sequenced class, including a transition, a send usage, assignments and the expression hierarchy. Then I'd serialize it and check that the text comes out equivalent. A smaller check could assert, for a sample of classes, that `eClass().getClassifierID()` equals the corresponding constant. That would catch drift if the metamodel is regenerated later.